Modifier values are typed three different ways across the UI code: some helpers take a plain Modifier but return a ModifierChain, panel fields and layout entry points expect ModifierChain, and the drop status view uses UiModifier and needs a cast to get back what rememberModifier hands it. Passing a modifier from one helper to another therefore depends on which of these names each side uses. I want one modifier type used everywhere: every modifier class, helper, field and parameter should speak Modifier, so modifiers compose freely and no casts are needed.

PanelContent stores its header, footer, content and overlay modifiers as ModifierChain, and builds its carousel modifier through SizeModifiers.withHeight, then.ItemLimitModifier, ModifierWrappers.wrap, MediaUtils.drawNoBackground and ContextModifiers.attach before handing the result to PanelLayout.render. All of those locals are typed ModifierChain. Meanwhile CommonHelpers.offsetVertically and KernelUtils.onLayoutChanged already accept a Modifier and return a ModifierChain, and DropStatusView works in UiModifier, casting the result of MediaUtils.rememberModifier. The split names add nothing: ModifierWrappers.wrap and ContextModifiers.attach just return the chain they get, and the concrete classes (ScopeModifier, ItemLimitModifier, PageModifier, ModifierNodeElement) only exist to be chained with then.

The cleanest fix is to make Modifier the single type. Modifier is already the parameter type some helpers use, so making every class implement Modifier and every signature, field and local use it removes the asymmetry rather than adding a conversion step between the names. Keeping ModifierChain as an alias or subtype would leave the same confusion about which one a function wants, so I'd rather retire it from these signatures; whether the ModifierChain and UiModifier declarations can be removed entirely still needs a look at the remaining users.

The ordering inside PanelContent's then sequence and the NaN handling of a zero recommendedZoom stay exactly as they are; only declared types change. I have to make sure then itself is declared on Modifier and returns Modifier, otherwise the chained calls in PanelContent and the results of withHeight, drawNoBackground, padding and fillWidthFraction won't type-check. In DropStatusView the cast on rememberModifier goes away, which probably relies on that helper returning Modifier; I should confirm that. DropItemRestart receives finalModifier, so its field type has to follow. LayoutHints' shared fields and gap, and PanelLayout.render, move to Modifier too. Other files beyond these likely reference the old names and will need the same treatment.

Since this is a type unification, the main check is that everything compiles with no remaining casts between modifier types. A test worth having renders a panel with header, footer, content and overlay modifiers set and asserts the applied chain order is unchanged, and checks that the drop item view still keeps a caller's modifier when bit 1 of changed is set and defaults are still valid and falls back to EmptyModifier otherwise.